Our coroutine body classes, PlayerListenerRegistrar among them, type the scope they receive as f8.u_2, an unclear name that tells readers nothing. I want every such suspend block to declare its scope as kotlinx.coroutines.CoroutineScope, so the code reads plainly and the scope types match across classes.

PlayerListenerRegistrar.g takes the scope and continuation as plain Objects. It casts the first to f8.u_2, builds a fresh instance through i with the continuation cast to I7.d_2, and runs m with Unit. The scope is only passed along to i. The cast type is the sole thing that obscures it. f8.u_2 is probably just the coroutine scope type under a hard-to-read name, so the cast should become CoroutineScope and the file needs the kotlinx.coroutines.CoroutineScope import. Nothing else in g changes. This only works if the scope actually passed in is a CoroutineScope, which I still need to confirm.

I'm doing the same rename in the sibling suspend blocks too: PrepareVideo, PlaybackPositionUpdater, StateResetLoop, the track updaters and the writers. Then no file still names f8.u_2 here. Where a file imported u_2 directly, that import goes away. Behaviour should not change. A test should check that invoking g still registers exactly one listener per run and returns Unit.